Unchecked casts of functional objects to lambda types are written out by hand, each with its own @Suppress("UNCHECKED_CAST"). This happens in the video screen, a view model init and the composable invoker. We want one shared, readable way to do this reinterpretation, so call sites stay short and the suppression lives in one place.

Right now VideoScreen passes VideoPlayPageTracker(analytics, null) to LaunchedEffect by casting it with `as suspend CoroutineScope.() -> Unit`. It needs a local @Suppress("UNCHECKED_CAST") for that. MyVideosViewModel does the same with ViewModelInitCoroutine in viewModelScope.launch, and invokeComposable casts a @Composable block to (Composer, Int) -> R. The cast is the same each time, and so is the suppression noise. The real intent, "treat this object as that function type", gets lost.

I'm putting a small generic helper, erased, in the screens package. It holds the unchecked cast and the single suppression, and call sites write `.erased<T>()`. A reified inline version would probably check the type, and that would defeat the point for erased function types, so the helper should just cast. Behaviour must not change: the same objects get passed and invoked. I'll add the import at each call site. The existing screen and view-model tests should still pass, with the video page tracker still launching per route.